The Zoho One handler in ZODAgentFilter is created lazily on the first request and cached in a static field. When several requests arrive together at startup, more than one thread can create the handler, and other threads may not reliably see the cached instance. Initialization should happen exactly once, and every request thread should see that one fully constructed handler.

Today doFilter checks whether the static zoHandler is null. If it is, the method reads the handler class name from the security properties via SecurityFilterProperties.getInstance(request), loads that class through the context class loader and instantiates it. Nothing coordinates this. Two concurrent first requests can both see null and each build a handler, and the field is not volatile, so a thread has no guarantee of seeing the published reference or its initialized state. If the handler keeps state, or is costly to build, duplicate instances are a real concern.

I'll use double-checked locking: mark the field volatile, keep the cheap unsynchronized null check for the common path, and inside a block synchronized on ZODAgentFilter.class check again before building. I'm not moving the work into init(), because the properties come from the incoming request. Eager initialization doesn't fit for the same reason. If loadClass or newInstance throws, the field stays null and a later request tries again, same as now. A test should run many concurrent first requests and assert that all threads get the same instance and that only one is ever created.